The Robolectric test helpers for this app are split across several small utility classes, Find and HomeRows. Each test has to import them statically or qualify them, and the names are inconsistent: `inList`, `at`, `Find.view`. Test code should read uniformly. The shared test base that every test already extends should offer the view-finding and row helpers under clear names, with no extra imports.

At present PushTest statically imports `Find.inList`, calls `HomeRows.item` qualified, and calls `Find.view` to dig the ListView out of the latest popup window. Every test extends AppRun, so the natural home for these helpers is static methods on AppRun. Subclasses can then call them unqualified. I'm folding them in there as `findView`, `findInList`, `item`, `row`, `home`, `screen` and `list`, with AppRun's doc comment updated to say so. That's better than keeping the separate classes and only renaming, because the import noise in every test file goes away. `findView` only descends into visible views and returns null otherwise, and `findInList` scrolls position by position while waiting for the list to fill. The behaviour the tests rely on should carry over, though whether it fully matches still needs checking.

In this file the stale static import of `Find.inList` goes. The call sites switch to `item`, `findInList` and `findView`. The popup lookup keeps its `v -> true` predicate. MusicTest, SerialTest, FavouriteTest and the others need the same treatment. The existing tests passing unchanged in behaviour is the check.